The charge goal in FlyduoEntity is hard to read. Its start and tick methods use generic local names such as livingentity, vec3d and d0, and these say nothing about what the values mean. The tick method also keeps a one-use distance local. I want this attack code to read clearly so that later changes to the flying charge are easier to review. Its behaviour must stay the same: the same target, the same aim point, the same speed and the same distance threshold.

The start method, m_8056_, reads the current target from m_5448_(). The comment there says m_8036_ has already required that target to be non-null. The method takes the target's m_20299_(1) position and passes its x, y and z fields to the move control, f_21342_.m_6849_, with speed factor 5. The tick method, m_8037_, first checks whether the two bounding boxes overlap. If they do, it calls m_7327_ on the target. If they don't, it computes the squared distance into d0 and re-aims with the same move call, but only when d0 is under 16.

Nothing here is broken; the names are the problem. livingentity becomes target, and vec3d becomes eyePos, since the existing comment already treats m_20299_(1) as the aim point on the target. d0 is used exactly once, so I inline m_20280_(target) into the comparison. The method is still called once, and the strict less-than-16 bound stays. I considered pulling the repeated "aim at target" call into a small helper. For two three-line sites that adds indirection without clarity, so I leave both calls inline. The same naming cleanup is going into ZariEntity's ranged attack, where the arrow and the float parameter get clearer names.

There are no edge cases to handle. The tick path doesn't null-check the target today, and renaming doesn't change that. No other code needs to change. A behaviour check should confirm three things: overlapping boxes still trigger m_7327_, a target at a squared distance under 16 still gets re-aimed at speed 5, and a target at 16 or more does not.